Several server calls never report back when the response is not one the app recognises. If the JSON parses but does not take any of the expected success paths, the handler simply returns and the waiting screen gets no callback at all. That covers the post and order loads, the profile list at login, and the user lookups. The user sees a loader that never finishes and gets no way to retry. Every such response should instead reach its listener as a failure, the same way a parse error already does. An empty profile list at login should be reported clearly as "no profile".

In the response handler, each request branch parses the body inside a try block. Recognised results go to the listener, such as OrderLoadCallback.onPostsResult, LoginResultCallback2.onResultList, UserListCallback.onResult or ListResultListener.onResult. A JSONException is turned into a Result with "fail", the exception message and 503. But when parsing succeeds and no branch matches, control reaches a bare return. The same happens in the profiles case when the "profiles" array exists but yields nothing. Nothing is delivered, so the caller that started a loader or is waiting to navigate is left hanging. The result is silence, not an error.

The fix is to close each of those fall-through returns with an explicit failure to the same listener the success path uses. For x_2 that is the g field, for l4_2 the h field, and for the login case ApiSession.data. I'll reuse the exact shape the catch blocks already use, Result("fail", message, 503) with a null payload. Callers then need no new handling, and a protocol surprise looks like any other server failure. Adding a new status code or a new callback method would force changes in every listener for no real gain. For the empty profiles array I want a distinct message, "no profile", so the login screen can tell "you have no profiles" apart from a broken response. The generic fall-through gets an empty message.

Listeners now receive a null list or object in more situations than before. The ones wired to these branches need a check that they test the result status before touching the payload. The related ApiSession.parseAccounts has the same silent-failure pattern, swallowing its JSONException. It should surface the server_connection error so the user gets the retry dialog. I'm also tidying the account adapter: it re-added default accounts to its selection list on every bind and left stale images on recycled rows.

Tests should feed each endpoint a well-formed but unexpected body and assert that exactly one failure callback fires, with status 503 and a null payload. An empty "profiles" array should give the "no profile" message. Valid responses should still produce their success results unchanged.